Several pieces of the local game store have names that do not match what they do, which makes them easy to misuse. A call named for "game times" actually stores a server id, one named for "finished" actually stores whether a record was submitted, and the "last game date" lookup asks for a date when the query really takes a row id. I want the names, parameters and doc comments to say what the code actually does, with no change in behaviour. I also want redundant number conversions dropped, so that future changes to resubmission and ticket logic are not built on false assumptions.

The DAO implementations already show the mismatch. `updateGameTimes(id, timeDiff)` is documented and implemented as writing `server_id`, and `TryResubmitGameRecords` calls it with the server's game id alongside a resubmission. `updateGameFinished` writes the `submitted` flag. `getTimeRecords(date)` runs "SELECT date FROM games WHERE id < ? ORDER BY id DESC LIMIT 1", so its argument is a row id and it returns the date of the previous row. `getLastGameDate(gameDate)` passes its argument straight through, and its comment talks about "the smallest time record for that date", which the query does not do. The behaviour is fine. The names and comments are wrong.

I'll rename the interface methods to `updateServerId`, `updateSubmitted` and `getDateBefore`, and give them parameters named `serverId`, `submitted` and `id`. The generated implementation and the resubmit caller have to follow. I could instead change the SQL to match the old names, but the callers depend on the current behaviour, so the names should change and the query should stay. `updateGameStatus` keeps its public name but takes `submitted`. `getLastGameDate` takes `id`, and its comment now says it returns the date of the last game stored before that id, or null. Because the query has LIMIT 1, `minOrNull` only ever sees zero or one value, so keeping it is harmless. Every caller of `getLastGameDate` still needs a look, because anything that passes a real date there has been comparing against ids all along.

In the ticket refill code, `nextTickets` and `ticketsMax` are probably already Int, so the `.toInt()` calls when building `TicketStatus` are noise and can go. A test should pin that `getDateBefore` returns the preceding row's date and an empty list for the first row, and that `updateServerId` and `updateSubmitted` change only their own column.